The agreement bottom sheet on the face-ID confirmation screen and its related members have unclear names: a field called TimeDialog, a builder called TDialog, and a checkbox flag called ischock. Readers think it is a time picker. Rename them to describe what they are, with no change in behavior.

AT_FaceID_Ok_Activity keeps a BottomDialog in a field named TimeDialog. initView() builds it by calling TDialog(). The sheet inflates at_faceid_hetong with three agreement links. Each link starts AT_Web_Activity with url and title extras and then dismisses the sheet. The field has nothing to do with time, and it is unclear why it is named that way. The login flag ischock, which mirrors at_login_chebox, is misspelled. I am renaming the field to agreementDialog, the method to initAgreementDialog, and the flag to ischecked. I am updating the comment about build order so it matches. The order itself stays as it is, because the dialog must exist before at_faceid_ok_xieyi can be tapped.

The field is accessed from outside the class, so every reference has to move with the rename. The face-ID ok test reaches into ok.TimeDialog to tap at_ht_3, so it must use agreementDialog instead. Other callers of ischock or TDialog elsewhere probably exist and still need a search. The test should keep asserting what it checks now: tapping at_ht_3 opens AT_Web_Activity with the title 《个人授信借款合同》.